The player ignores the chosen play mode. When an episode ends, it always moves on to the next Up Next item: repeat-episode does not replay, and the single-episode modes do not stop. Picking the next item ignores shuffle, playlist priority and repeat-playlist. Listening time and play history are never recorded when playback pauses or stops. Also, the "resume" paths (play on a paused item, focus or headset returning, volume raised from zero) actually stop playback. Playback should follow the selected mode, record listening, and resume when asked to.

Today `nextQueueId` takes `UpNextQueue.getQueueIds()` as it is. It returns the entry after the current uuid, or the first different id when the current one is not queued, and null at the end. `markCompletedFallback` stops the local player, sets COMPLETED and calls `playNext()` every time. Nothing reads `AppSettingsManager.playbackMode` here, so every mode behaves like plain sequential play. That is why the ending of an episode and the choice of the next one look the same whatever the user picked.

For choosing the next item I keep the logic in `nextQueueId` and make it mode-aware through the `PlaybackUtility` checks. In priority mode the ids first go through `UpNextQueue.applyPlaylistPriority`. In shuffle mode it returns a random id other than the current one, or null if the current item is alone in the queue. Otherwise the sequential lookup stays the same. When it finds nothing, repeat-playlist wraps to the first id. If the queue is empty that is still null, so the player stops. I leave `previousQueueId` alone; going back in shuffle has no obvious meaning.

At an episode's end, the mode decides only when the end is natural. A skipped end, or "mark played and play next", should still advance, so `skipped` short-circuits. `PlaybackMode.canPlayNext` covers the queue-advancing modes. For `REPEAT_SINGLE_EPISODE` I replay `currentItem` from the start. Any other single-episode mode falls through and stays COMPLETED, which is the stop the user asked for.

Listening stats need a session concept. The `playState` setter is the one place every transition passes through. A session starts when the state becomes playing and none is open, capturing the item and start time. It ends on pause, stop/completed or error. Ending it clears the session first, so repeated pause/stop states do not double-count. It computes app time, and derives media time by scaling with the item's `playbackSpeed`, falling back to 1 when the speed is not positive. In the background it calls `updatePlayedTimeOnPlaySessionEnded` and `PlaybackCompletionSaver`. I still need to confirm that both accept these arguments. I capture `currentItem` at the moment playing starts, so a later switch to another item does not credit the wrong episode. For repeat-episode, the COMPLETED state should close the session before the replay opens a new one.

`stopInBackground` is misnamed for what its callers want: play on a paused item, focus or headset back, volume up from zero. All of them mean "start again", so it becomes `resume()`. That also drops the queue reset, which I think none of those callers wanted. `queueSkipAction` is the one caller that really means stop when not playing, so it calls `stopWithReason(STOP_REQUESTED)` directly. I should grep for any other caller passing `true` that relied on clearing the queue.

Tests should use the loopback WAV support, where an episode under Robolectric ends almost at once. They should pin down several things. Repeat-episode replays the same uuid. A single-episode mode ends COMPLETED without advancing. Repeat-playlist wraps from the last queue item to the first. Shuffle never picks the current item. Priority order is respected. A skipped end advances in every mode. Pausing writes played time and a history entry exactly once. The service controls (notification play, headset, Auto, watch) on a paused episode resume it rather than stop it.